The debug logging and exception reporting helper in com.zaltatro.common.utils is to be known as DebugLog rather than Logger2, and every caller has to follow. LyricSelectView still imports and calls Logger2 in its bitmap loading OutOfMemoryError handler, in updateImages, and in setLanguage. Once the helper goes by its new name, this view will not compile. The same is true of the other callers across the app: song cache broadcasts, playlist rename, genre fetch, password check, chunked upload and lyric config cache. The calls should be switched over with no change to what gets logged, reported or returned.

LyricSelectView uses the helper in three places. When building bitmaps runs out of memory, it reports the error through Logger2.reportException and falls back to bitmaps2. In updateImages, it writes two "dev_lyric" debug messages, one of them about totalNum. In setLanguage, it logs the language list size before ErrorReporter.checkList. Each debug call sits behind a Logger2.debugEnabled check. I want to keep all of this exactly as it is: the same tags, the same message text, the same guards, and the same fallback flow. The only difference is that each reference points at DebugLog.

I considered leaving a Logger2 shim that delegates to DebugLog, so callers could move over gradually. I decided against it because the other call sites in this same change are being edited directly, and a shim would keep two names alive for one utility. A straight rename of the import and of each qualified reference is the smallest edit here. It also assumes DebugLog exposes the same members these callers use: debugEnabled, logDebugPair, logErrorPair and reportException. That still needs a look at the utility itself. Static imports or fully qualified references to Logger2 elsewhere would also be missed by an import-only search, so I'll grep the whole project for the old name.

There is no real behaviour change to test. The main check is that the project builds with no remaining Logger2 references. If a test exists or is added, it should confirm the logging is unchanged. With debug enabled, updateImages and setLanguage should still emit their "dev_lyric" messages, and an OutOfMemoryError during bitmap loading should still be reported and still return bitmaps2.